When `exeSQL_select` turns rows into JSON, integer and real columns come out wrong. Large integers such as millisecond timestamps (1700000000000) get truncated, and reals like 1.1 come back slightly off. Selected values should round-trip exactly, so that callers get back what they stored.

In `SQLiteManager`, the select path switches on the cursor's field type. For `FIELD_TYPE_INTEGER` it puts `cursor.getInt(index)` into the JSON object, and for `FIELD_TYPE_FLOAT` it puts `cursor.getFloat(index)`. SQLite stores integers as 64-bit and reals as doubles, so a value like 1700000000000 overflows the int and gets truncated. A real like 1.1 loses precision as a float and probably serializes as something like 1.100000023841858 once it is widened. The fix is to read with `getLong` and `getDouble`. Those match SQLite's storage classes exactly. Checking magnitude and choosing int or long per value would only add branching for no benefit.

The test should insert a row with a timestamp-sized integer, a 1.1 real, a text value, and a null. It then asserts the exact JSON from `exeSQL_select`: a equals 1700000000000, b equals 1.1, and c equals "x". The null column d does not appear in the expected output, because putting null into the JSON object probably drops the key. The assertion pins that down too.